In the audio call screen, a few lifecycle problems pile up over repeated calls. The shared "call started" state can stay set after the screen is destroyed without a hangup, so the 10 s count poll stays off for later calls. The speaker state is changed from an engine callback thread, not the UI thread. The ringtone's asset descriptor is never closed. Each call should start clean and release what it opens.

Today `callStarted` is a static boolean. The telnet onStart sets it, and only hangup clears it. If the activity is destroyed any other way, for example closed before a proper hangup, the flag stays true. Because it is static, the next instance of `AudioCallActivity` then skips the 10 s count poll. Clearing it in `onDestroy` alongside the existing ringtone and RTC teardown covers every exit path, and I'll update the field comment to say so. Separately, the first-local-frame handler calls `activity.applySpeakerState(false)` straight from the engine callback, which probably runs on a worker thread. I'll post it through `runOnUiThread` instead. Inside the runnable I re-check `rtcEngine` for null, since the activity may have torn the engine down between the callback and the post running.

The ringtone code opens an `AssetFileDescriptor` and passes its descriptor, offset and length to `setDataSource`, but never closes it, so each ring leaks one. I'll close it right after `setDataSource`, before `prepare`. MediaPlayer is expected to keep its own reference to the descriptor, but I should confirm playback still works. A test should check that `callStarted` is false after destroy without a hangup, and that the speaker change is skipped once the engine is null.